The saved-videos list adapter is hard to read because its names don't match what it does. It shows saved video files, but the row-holder fields are named after music (name, singer, info, cell, line background). The selection state is named after cropping, although nothing is cropped: it just tracks which row was tapped. The thumbnail loader field is also misspelled. Please give these internals names that describe videos and selection, so the next person doesn't misread the adapter. Nothing visible should change: same layout, same click behaviour, same public methods.

The adapter binds each saved video row into a private static Holder. The Holder's fields are musicCell, musicLineBg, musicName, musicSinger and musicInfo. In getView, musicName receives model.name, musicSinger receives model.resolution and musicInfo receives model.durationText. So a reader sees "singer" and has to trace the code to learn that it holds a resolution. The selection state has the same problem. mCurrentCropPosition, mCurrentCropModel and mCurrentCropHolder are written by onItemClicked, editMusic, setCurrentIndex and the bind path, and read by getCurrentIndex. None of that involves cropping. The loader field mThumLoader is just a misspelling of "thumb".

The cause looks like the adapter was built on top of a music-list adapter and never renamed. The layout file save_video_list still uses ids such as music_item, music_line, music_singer and music_info. I plan to rename only the Java side. The holder fields become cell, lineBg, titleText, resolutionText and durationText, each named after what it displays. The selection fields become mSelectedPosition, mSelectedModel and mSelectedHolder, and the loader becomes mThumbLoader.

I am deliberately leaving the R.id references alone. Renaming those ids means editing the XML layout, and possibly other places that look them up, which is a wider change than this one. A field called resolutionText that looks up R.id.music_singer still reads oddly, but the mismatch now sits at one findViewById line instead of across every use. For the same reason I am keeping the method names getCropPosition and editMusic in this pass. The comment saying that getModel and getCropPosition read the row tags stays accurate, since both keep their names. Renaming them can come later, once I have checked where else they might be referenced.

Scope is easy to confirm. Every renamed adapter field is private, and the holder fields, though public, belong to Holder, a private nested class. Nothing outside this class can reach these names, so no other file should need to change. The public surface stays exactly as it is: the constructor, setCurrentIndex and getCurrentIndex keep their signatures and logic. getCurrentIndex still returns the selected position when it is greater than -1, and 0 otherwise. The -1 default is unchanged, and so is the Javadoc describing it.

The risk in a rename like this is a missed reference. One example is the bind-time check that stores the holder when the selected position equals the bound position. Another is the two places that pass the selected model to editListener.onSelectedVideo with "Edit" and "Play". If any old name survives, the build fails, which is the safety net here. I also want to avoid an accidental swap while renaming. Resolution must still go to the view found at music_singer, and duration to the view found at music_info.

A test should confirm that behaviour is unchanged rather than check the names themselves. Calling setCurrentIndex with a non-negative index should make getCurrentIndex return that same index. Tapping a row should report that row's model with the "Play" action and update the selected index. Tapping the thumbnail should report "Edit" without changing the selected index. A bound row should show its title, resolution and duration text in the same views as before. The layout still needs to be checked on a device, since the view ids are untouched.